The Start button of the main screen's add dialog has its own start flow that does not share the checks the Add button already runs. The two buttons can drift apart in how they validate names, paths and existing downloads. The Start button should run the same checks as Add, then store and start the download.

The tasks that finish this work must keep their current behaviour: store the new link, optionally record the entry when the boxes are ticked, update the database, and start the download service. The history entry they record should also be consistent across these tasks.

Right now AddDownloadFromStartTask holds a DownloadStartTask and gets its application context through `clickListener.downloader`. In doInBackground it does four things in order. It rebuilds the info's notification with `DbUtils2.makeTask(..., true)`. It cancels the existing task and ignores any failure. If `checkBox` is ticked and `atomicFlag` is set, it calls `addDownload` with the host name, `getFileName()`, `getTitle()` and `checkBox2`. Finally it calls `update(info, list)` and then `DownloadService.startDownload(..., false)`.

The Start flow is moving onto a task that extends PrepareDownloadTask, so the Add and Start paths share one set of checks. That parent exposes the context as `listener.activity`, not through a click listener. So this task has to accept the new start-task type and read its context from `listener.activity.getApplicationContext()`.

I keep the field and parameter name `downloadStartTask` to limit churn in callers. I could pass in only a Context, but the sibling tasks hold the start task itself or reach it through this task, and StartRestartTask also pulls the info through `PrepareDownloadTask.getInfo`. Staying with the same shape is simpler. For the file-name and title arguments to `addDownload`, I switch to the accessors StartAndAddTask already uses, `ۦۛۗ()` and `ۦۙۧ()`. Their names are unclear, but using them probably makes this task write the same values as its siblings. I should confirm they return the file name and title in that order.

The order has to stay as it is: notification rebuild first, then the ignored cancel, then the conditional entry, then the update before the service start. The entry still needs both conditions, and its exceptions are still swallowed. The same change is needed in UpdateDownloadTask, StartAndAddTask and StartRestartTask, and every place that builds these tasks needs a look so it passes the new start task. A test should check four things:
- The update runs before `startDownload`.
- `startDownload` gets the activity's application context with `false`.
- `addDownload` is skipped when either box or flag is off.
- A throwing cancel still lets the download start.